The goods home screen talks to the app's event bus and to MMKV storage through short names like `b_2.a().h(...)`, `@d.j.a.c.b_2` / `@c_2` and `MMKV.h()`. These names say nothing about what they do, so it is hard to tell which calls post events, which methods receive them, and where the login token is read. I want this screen to use the libraries' own public API names. It should behave exactly as before: same event tags, same payloads, same token key. The sibling home screens are moving the same way, and the goods home screen should match them.

Right now this activity reads the login token with `MMKV.h().d("token", "")` in two places: at init, where it seeds `getTextData()`, and in the personal-area click, where an empty or null token opens `ToLoginDialog`. It posts events with `b_2.a().h(tag, value)`. The grid/list toggle sends "CHANGE_GOODS_FA" with "2" or "1", and `postScrollTop` sends "SCOLLOW_TOP" with `currold` as a string. Four methods are marked as subscribers with `@d.j.a.c.b_2(tags = {@c_2(value = ...)})`. The annotation has to be fully qualified because its simple name collides with the imported `b_2` class. Nothing here says "event bus" or "default store", and that is why the code is hard to follow.

These are the RxBus and MMKV APIs under unclear names. So I'll write them as `RxBus.get().post(tag, value)`, `@com.hwangjr.rxbus.annotation.Subscribe` with an imported `Tag`, and `MMKV.defaultMMKV()`. I could keep the short aliases and add comments, or put a small wrapper around the bus. But the other home activities (ImgText, SP, Data) are being converted to the same direct library calls. Matching them keeps one convention across all the home screens and adds no new layer. I'll leave the subscriber annotation fully qualified like the siblings do, and import only `Tag` and `RxBus`.

The tag strings must not change. The misspellings "SCOLLOW_TOP", "SCLLOW_TOP_VIS" and "CHANGE_GOODS_FA" are how senders and receivers in other classes pair up. Fixing the spelling here alone would quietly break delivery. The payloads stay Strings, and the subscriber methods keep their names and their single String parameter. RxBus matches subscribers on tag and parameter type, so this should keep dispatch the same. I'm also keeping `.d("token", "")` on the MMKV instance exactly as is. My assumption is that `defaultMMKV()` returns the same store the old accessor did. That is probably true, but I want to confirm it against the MMKV version in the build, because a different instance would make everyone look logged out.

There are other references with unclear names, such as `f_2.a(...)` for the dialog builder and `com.githang.statusbar.c_2.c(...)` for the status bar colour. I'm leaving those alone. They aren't part of the bus or storage work, and touching them would widen the change. Subscriptions only fire if the activity is registered with the bus. That registration probably lives in `BaseActivity` or somewhere shared, and it still needs a look to make sure it registers with `RxBus.get()` and not a separately obtained instance. Otherwise the annotated methods here would stop receiving events.

The other home activities and any fragments that post or subscribe to these tags have to move at the same time. A mix of old and new calls is fine only if both resolve to the same bus singleton, and I'd rather not depend on that. The build dependency on RxBus and MMKV needs to expose the public class names. The Kotlin stdlib imports in SPHomeActivity are also being normalised, and that fits the same cleanup.

A test should pin these behaviours down:
- Toggling the layout posts "CHANGE_GOODS_FA" with "2" when switching to gy_good_type and "1" when switching to gy_good_shu, with `pendingRefresh` false and true respectively.
- A double tap posts "SCOLLOW_TOP" with the page index as text.
- Delivering "CHANGE_GOODS_TYPE" with "1" selects gy_good_shu and sets `pendingRefresh` to true. Any other value resets it to gy_good_type and false.
- "VIDEO_REFRESH_NUMBER" triggers `loadMarkNum`.
- "LOG_OUT_SUCCESS" sets the text data to null.
- An empty stored token still shows the login dialog, and a present token skips it.